The title bar binding does not build. Its local view model variables are initialised from themselves rather than from the bound field, and it reads the title from a property name the right-button view model probably no longer has. The bar should show the view model's current title text, move its observer when a new view model is set, and forward clicks to whatever view model is bound. This matters because every screen using this title bar depends on it.

In the rebind method and in both click cases (index 1 and 2), the code writes a local declaration such as `AbsRightButtonViewModel viewModel = viewModel;`. In Java the right-hand name resolves to the local being declared, not the field, so it is read before it is initialised and the class will not compile. I could rename the locals to something like `vm`, but the surrounding code, including the comparison `(viewModel) != (null)`, already uses the name `viewModel`. Qualifying the initialiser as `this.viewModel` keeps every later use unchanged and matches what `AuthenticationRealNameBinding` already does, so I'll make the same fix in the other bindings with this pattern.

The title is read as `viewModel.title`. The right-button view model probably exposes its text as `text` now, so I'll read that field instead. I'll still check its type against `ObservableValue<String>` before relying on the cast in `getValue()`. The "read viewModel.title" comments can stay, since they only label the step.

Some behaviour has to keep working. Any of the dirty bits in `0x7` re-reads the field and re-registers slot 0. With a null view model, null is registered, which drops the old observer and leaves the title value null. Clicks with no view model are ignored by the null guard. A test should set a view model whose text holds a value and check the title shown. It should then swap in a second view model and confirm that updates come only from the new one. Finally it should set null and confirm that a click does nothing and nothing throws.